Record classes are split across two base-record hierarchies. RoundRectRecord and its siblings extend one BaseRecord, and the shape records extend another, each with its own method names for serializing, parsing, drawing and sizing. The record types should all share one base-record contract, so the metafile code can handle any record the same way without keeping two parallel APIs.

RoundRectRecord currently imports BaseRecord from app.drawing.core and overrides writeBody, readBody, drawTo and getSize. It writes and reads a 16-byte rect followed by an 8-byte corner size, 24 bytes in total. The shape records use a different BaseRecord with write, read, visit, getTypeId and getSize. The shared base these records are moving to probably lives in app.drawing.records and defines readInt, load, play, getDataSize and getType. Because RoundRectRecord is in that package, the explicit import goes away. Simply renaming inside the old base class would still leave two hierarchies, so I am aligning every subclass to the one contract.

For this file the work is renaming the overrides and removing the import. The byte layout and the 24-byte size stay the same, and play remains protected. The writer's new name, readInt, is unclear, but it has to match the base method exactly or @Override fails. StrokedPathRecord, PolyPointsRecord and the shape records need the same renames. Any callers of the old names still need a look. A test should round-trip a RoundRectRecord through readInt and load and confirm that the offset advances by getDataSize.